Serializing a FieldAlertShort fails unless the output handed to its write method is an AbstractEncoder. Each element write casts the CompositeEncoder to AbstractEncoder first, so any encoder built directly on the CompositeEncoder interface fails with a ClassCastException. This affects custom formats and wrapping or test encoders. FieldAlertShort should serialize through any CompositeEncoder. The rules for omitting default values should stay exactly as they are, so existing JSON output does not change.

The write method takes a CompositeEncoder named output. It already calls shouldEncodeElementDefault on it directly. For the actual writes it casts output to AbstractEncoder: for the enum type at index 0, the Option at index 1, degreeOfDanger at index 2, and the two date strings at indices 3 and 4. encodeSerializableElement, encodeIntElement and encodeStringElement are all declared on the CompositeEncoder interface, so the cast gains nothing. It also makes this class depend on one base class instead of the contract it is handed. Any CompositeEncoder that does not extend AbstractEncoder throws at the first field that gets written.

The fix is to call those methods on output itself. For the two local variables I keep the local but type it as CompositeEncoder. That leaves the surrounding enum-serializer comment and structure alone. I could instead relax the parameter or add an instanceof check with a fallback, but both add branching for no gain. I will leave the omission conditions untouched: the NONE type check, the equality check against a fresh Option(0, null, null, 7), the nonDefault flag that is cleared only for a zero degree, and the empty-string checks on creationDate and deletedDate. The element indices stay as they are. The read side and childSerializers probably cast nothing to AbstractEncoder, but the decode paths are worth a quick look for a similar cast on the decoder.

A test should run a minimal CompositeEncoder that does not extend AbstractEncoder and records element calls. It should check that a fully non-default instance produces all five element writes at indices 0–4 with the right values. An all-default instance should produce none, and one with shouldEncodeElementDefault returning true should produce all five. A JSON round-trip should also confirm the output is byte-identical to before.